The view bindings for the quoted item and related components call helpers with unclear names such as b_2.a and a_2, so nobody can tell what each lookup or click handler does. They should use ButterKnife's documented binding helpers so they are readable and maintainable.

BaseQuotedItem_ViewBinding looks up textContext through butterknife.a.b_2.a, passing SmartTextView.class. It attaches an anonymous butterknife.a.a_2 to the source root and overrides a(View) to forward to target.onClick, so a tap anywhere on the item counts. The names give no hint about whether a lookup is required or optional, or what the listener base class does. I replace them with Utils and DebouncingOnClickListener from butterknife.internal and rename the override to doClick. Sibling bindings such as CloseableImageView, CameraPicker, RankingItem and EditProfileActivity get the same treatment.

For textContext I choose findOptionalViewAsType rather than the required variant. A layout without text_content then leaves the field null instead of failing at bind time, so BaseQuotedItem's uses of textContext still need a look for null handling. A test should check that tapping the root still reaches onClick and that binding against a layout without text_content does not throw.